The shared base class behind the element classes such as DateField, FixedField, TimeField, ShapeElement and FontScheme has a name that says little about its job. Its job is reading an element's attributes and children from an XmlReader. The base should be renamed so the name states that job. Every subclass and every static helper call needs to follow, so the code reads clearly and keeps compiling.

Today DateField extends ElementBase. Its attribute handler calls ElementBase.parseFlag to turn the fixed attribute into the tri-state value. Sibling classes work the same way: DateVariable uses parseTimeSpan, NumberedTableSource uses parseLong, and ShapeElement uses parseUnsigned. The base's real work is reading XML into fields, so I am renaming it to ElementReader. I am not adding a new class alongside the old one, because keeping two names for one base would leave callers mixed.

This is a pure rename. Behaviour stays as it is: reset still runs before the attributes are read, and the attribute index cases and parsing results do not change. The hard part is completeness. Every "extends ElementBase" and every qualified ElementBase.parseX call across the package has to move, including the ones in classes outside this set, and I still need to search for anything else that names the old class. A compile of the whole module is the real check. The existing round-trip tests for date, time and shape fields should pass unchanged, and they confirm that reset still leaves fixed at -1 when it is absent.